The encoder and decoder classes fetch services from ConfigurationManager using bare numeric IDs such as (short) 16 for the encoding tracer and (short) 19 for big-integer support. A reader cannot tell which service is meant without looking up the number, and a mistyped ID would compile and only fail at runtime when the cast breaks. The lookups should name the service they want, in DerDecoder and the other encoders and decoders. Behaviour must stay exactly the same: the same service is returned, and the trace start and stop calls happen at the same points.

DerDecoder fetches the encoding tracer from ConfigurationManager.getService in six places, always with the literal (short) 16. Each call is inside a check of context.isEncodingTraceWhileDecoding(). The first one wraps initData.inStream through startDecodingTrace. The next two stop the trace, one on the failure path after valuePath is cleared and one on the normal path. The second decode routine does the same with der.inStream: one start and two stops. Nothing in these lines says what 16 stands for. The only clue is the IEncodingTracer cast just before the call. PerEncoder, UperEncoder, UperDecoder, ExerEncoder, XerEncoder and CxerDecoder repeat the same literal, and ExerEncoder and XerEncoder also use (short) 19 for IBigIntegerSupport.

I want these call sites to read ConfigurationManager.SERVICE_ENCODING_TRACER and ConfigurationManager.SERVICE_BIG_INTEGER_SUPPORT. I'll define the constants on ConfigurationManager itself, so the ID lives next to getService and every codec refers to one definition. One option is a typed accessor per service, such as a getEncodingTracer(). That would also remove the casts, but it adds a method for every service and changes the API shape. Another is a local constant in each codec, but that would copy the same magic number into many files. Named constants on ConfigurationManager are the smallest change that still makes the meaning clear. The constants must be short-typed, or at least assignable to getService's parameter, so overload resolution does not change. Their values must stay 16 and 19 exactly, because whatever registers the services probably keys on those numbers.

I'll leave the other literals alone, such as setStreamState((short) 1) and (short) 2. They are a different concept, and naming them belongs in a separate change. The stream-wrapping rules in the surrounding comments stay as they are. The start call still reassigns the stream, and both stop calls receive that wrapped stream. Some files with the same pattern are not in this group, so I still need to search the project for getService((short) calls and convert the others in the same pass. That way the literal does not survive in some places and the constant in others.

A test should check that ConfigurationManager.SERVICE_ENCODING_TRACER equals 16 and SERVICE_BIG_INTEGER_SUPPORT equals 19. It should also check that getService with each constant returns an instance of IEncodingTracer and IBigIntegerSupport respectively. A round trip that decodes with DER with decoding trace enabled should produce the same trace output as before. It should also call stopDecodingTrace once on the failure path, where valuePath is cleared, and once on the success path.